In the code-share command class, two loops over a ticket's segment list still explicitly cast each element to TicketSegmentInfo, although the list is probably already typed. These casts add noise and may draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

Two loops walk the segment list with an index and cast each element to TicketSegmentInfo. The first gets its list from ticketOutout.getTicketSegmentInfoList() after the *TE/ command. The second gets its list from ticketOutput.getTicketSegmentInfoList(), where ticketOutput comes from analysisETPIR.getTicketOutput(ret). Each loop then compares the segment's flight number against codeShareInputLsit entries. The cast only makes sense if getTicketSegmentInfoList() returns a raw List. I still need to check its declared return type on TicketOutput. If it returns List<TicketSegmentInfo>, the cast is redundant and I can simply drop it.

I am only removing the casts. I am not converting the loops to enhanced for-loops or touching the misspelled names (CodeSahreCmd, ticketOutout, codeShareInputLsit). That keeps the change minimal and behaviour identical. If the getter turns out to be raw, removing the cast would not compile, so that check is the real precondition. No new test is needed beyond a successful compile and the existing code-share matching tests still passing.